Several screens create a throwaway Settings object, keep fields or locals that are never read, or call display.getCurrent() and discard the result. This dead code clutters the colour, settings and canvas screens and hides what they depend on. It should go, with no change in behaviour.

In ColorForm, applyColor begins with new Settings(false) and never uses the instance. It then writes the packed colour straight into static fields such as Settings.colorPrimary, chosen by LighterCanvas.mode. commandAction assigns resColor only to pass it to applyColor on the next line. LighterCanvas holds a prefs field and SettingsForm a settings field, both filled with new Settings(false) and, as far as I can tell, never read. LighterCanvas also calls display.getCurrent() and drops the result. IntRecordStore.loadValue declares a value local that it probably never uses.

I will delete these rather than wire them up, because nothing reads them. Before I do, I need to check that the Settings(false) constructor has no side effect that these callers rely on, such as loading stored values. If it does, that loading probably has to happen in one clear place. In ColorForm I will pass pack(red, green, blue) straight to applyColor. A test should confirm that each mode still writes the right colour field, that a value outside 0 to 255 still shows the error message, and that OK and Cancel both return to the previous screen.